When I select annotations on a page of the document screen and am not in the annotating mode, no toolbar comes up to act on the selection. The creation toolbar only follows the annotating mode, so a selected annotation cannot be edited or removed from any on-screen controls. While annotations are selected, an annotation editing toolbar should appear across the top of the page area, over the pages. It should follow the selection as it changes and go away once nothing is selected. Screens that show the document need a way to switch this on, and switch it off again when they go away.

This file already has helpers for the Compose toolbar. One of them, bindAnnotationCreationToolbar, listens to the fragment's annotating mode through OnAnnotatingModeChangeListener and returns a ToolbarSubscription that detaches everything when closed. Nothing here reacts to plain selection, though. The fragment is getting a selection-driven annotation editing mode that reports enter, change and exit to OnAnnotationEditingModeChangeListener, and a View-based AnnotationEditingToolbar is arriving to go with it. I add a sibling binder that puts the two together and returns a ToolbarSubscription, so callers handle it just like the creation toolbar.

The creation toolbar goes through the Compose coordinator. I could route the editing toolbar the same way, but AnnotationEditingToolbar is a classic View that binds to a controller, and the task wants it over the pages, not in the activity's app bar. So the binder takes a container ViewGroup from the caller and adds the toolbar at the top of it with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. Those are FrameLayout.LayoutParams, so the container should probably be a FrameLayout or something that honours those params, and each caller needs a check. I create one toolbar per subscription and reuse it across modes.

Edge cases. An enter might arrive while the toolbar is still attached, so on enter I remove it first and then bind and add it again. Removing is idempotent: it does nothing when the toolbar has no parent, and otherwise it unbinds the controller and detaches the view. That means an exit after an earlier removal, or closing the subscription after exit, does no harm. On change I do nothing, because the bound controller is the same selection handler and the toolbar follows selection changes itself. That should be confirmed in AnnotationEditingToolbar. Closing the subscription drops the listener and then removes the toolbar, so a screen torn down mid-selection leaves no stale view behind.

Callers that show the document still have to call this binder with a suitable container and close the subscription on teardown. Tests should pin down four things. Selecting annotations outside the annotating mode adds the toolbar to the container at the top. Changing the selection keeps exactly one instance. Clearing the selection removes and unbinds it. Closing the subscription while it is shown removes it and stops later selections from adding it again.